The smart-home screens show the wrong state for some devices. On the home page, the heater's row should show that day's energy use, but it falls back to the "no data" or switched-off text. In a room's detail, an air conditioner that is on should show its last logged room temperature, but it does not. After pairing a device, the finish screen shows a name field that should stay hidden. Users should see real readings for devices that are on, not placeholder text. Please fix these and cover them in the home/rooms flow test.

The home and room screens render device cards from what the smart-home endpoints return. For some device types the card does not pick up the reading. A heater on the home list ends up with the no-data view instead of its energy figure. An air conditioner in a room's device list does not show a current temperature even when it is on and has logged samples. I still need to check the adapters that bind these rows. The likely cause is that they do not handle these device types, or they decide "no data" from a field that is never set for them, so the fallback wins. The pairing finish screen also shows the name edit field, which the flow does not want there.

I want to fix this in the binding logic, close to how each card already reads its values, not by adding special cases in the activities. The air conditioner's samples carry two values: "tmp" is the room temperature and "tmp1" is the set point. The card must show "tmp" from the latest sample and format it with MyUtils.roundDouble2String to two places plus "℃". I will build the test's expected string with the same helper so that formatting cannot drift. Taking "tmp1" by mistake would show 24 instead of 21, and the test should catch that.

There are edge cases. A device that is on but has no samples should probably still show the no-data view rather than crash or print an empty value. A device that is off should keep the current switched-off behaviour. Keys are timestamps, so "latest" should mean the most recent one, not whichever comes first. For the heater, the day's energy should show as "1.50kWh" with two decimals. That value probably comes from the data the test server is already set up with earlier in this test, so I need to confirm that fixture feeds it.

Other parts have to change too. The test server's device model in SmartHomeCalls needs devType, onoff, roomId and a samples map it can return. The room detail endpoint has to include a device placed directly into server.smartHome.devices. The finish activity has to hide edit_name.

The test in HomeRoomsTest should pin down several things. On the home tab, the first row of rv_device shows "1.50kWh" in tvValue2 and tvNodata is not shown. After pairing, edit_name on the finish screen is not shown. In the room detail, the socket is still at position 0 and the air conditioner is at position 1. The test has to wait for position 1 to exist, not just position 0. The air conditioner's tv_current_data should read the formatted 21 with "℃", and its tvNodata should be hidden.